The settings screen can come up with an empty list. This happens when the user is already read by the time the screen starts observing its state, because the recycler is only wired on the Loading state. The list should always show, whatever state comes first.

Right now setupRecycler, which sets the LinearLayoutManager and the adapter on settingsRecyclerView, runs only from the observer when UiState.Loading arrives. Connected and Disconnected only replace entries through bindSettings or updateEntriesLoggedOut. If the view model has already moved past Loading when observation begins, the observer probably gets only the latest value. In that case Loading is never seen, and the adapter gets entries while the recycler has no adapter or layout manager attached.

I'll call setupRecycler once in onCreate, right after setContentView and before observing. Loading then does nothing. I don't want to call it from every branch, because that would reattach the adapter on each state change. The comment on setupRecycler has to describe the new contract. The same ordering assumption shows up in WalletFragment's close button and in WishlistLooksFragment's login listener, so those get the same fix. A test should emit Connected or Disconnected before observing and check that the recycler has its adapter and shows the entries.